The widget's update routine reads the saved login using the names settings3, username1 and password1. The numbered suffixes suggest copies that no longer exist, which makes the code confusing to read. The wish is for plain names that say what they hold, with no change in behaviour.

In update(), the widget gets the default SharedPreferences as settings3. It reads "username" and "password" into username1 and password1. It only tries the login when both are non-empty, and then posts them as the "email" and "password" form fields of the Jsoup connection. The numeric suffixes carry no meaning. Other files are getting the same treatment: asd becomes injlist in ActivityTeam, and playerpoints becomes playercode in ImageCell, where the variable actually holds a code, not points. This is a readability pass that changes no behaviour.

I'll rename the three locals to prefs, username and password. The length check and the .data(...) calls keep the same keys, values and order. I'll leave con1 and res1 alone for now to keep the scope small. The risk to check is a collision with an existing field or local named username, password or prefs in this class, which would either shadow it or fail to compile. I'll confirm before renaming. No new tests are needed: a build plus the existing widget update path confirms nothing changed.